Edits made on the Enchant screen to a summoned memory land only on the stack in the player's hand. The soul core's record of that memory stays unchanged, and so does the summoned copy it restores on respawn. After death the memory comes back with its old enchantments. Edits should hold across death and re-summoning.

Right now C2SEditMemoryEnchantmentPacket implants or removes the enchantment on player.m_21205_() through EnchantmentHelper and stops there. The soul core keeps its own copy of each memory. It also keeps a list of summoned memories, which is probably what gets handed back on respawn. Neither copy hears about the edit, so it is lost once the held stack goes away. The fix is to write the edited held stack back after the edit. If the soul core has this memory, I call updateMemory with the held stack. If a summoned entry matches it by MemoryHelper.isSameMemory, I remove that entry and add the held stack in its place. That swap refreshes the summoned copy without needing a new component method. When the held item is not a soul core memory, nothing happens, because it is just an ordinary item.

The test should summon the memory the way the wheel does, edit it through the screen, and check that getMemories() shows the new enchantments. Then it should kill the player, respawn them, and check that the restored memory still has the edit.